Item sprites loaded from the item table lack a name, buy/sell prices and a required level, and they offer no "use" or "sell" choices. As a result the shop and bag screens cannot list goods by name, cannot show prices or level, and cannot give the item actions. The loader needs to fill these fields so those screens work as intended.

Today the loader reads the table line by line, splitting each into fields. For sprite lines it sets the offsets from xOffsets[0] and yOffsets[0] and stores the sprite by id, and nothing more. The "item" records that carry prices, level and a name are probably not handled, so Sprite.name, prices and level stay at their defaults. Sprite.choices also stays unset. I will fill choices with the use and sell labels when the sprite is created. I will also parse "item" lines: field 1 is the index into spriteList, fields 2 and 3 are the two prices, and field 4 is the level. The name can contain spaces, so splitting on spaces would cut it. Instead I skip past five spaces in the trimmed line and take the rest, which assumes fields are separated by single spaces.

The new code reads from spriteList, so an item line has to come after its sprite line. Other code also needs a few helpers. getName falls back to the item label plus the id when there is no name. getLevelText returns the level as text, and drawCentered skips drawing when the image is null, which the Icon class relies on. A test should check that a named item shows its full multi-word name, its prices and its level in the shop rows.